The oil screen (GuoTongOilActivity) points at its layout, back-arrow icons and text colours through bare integer numbers instead of named resource references. These numbers are only meaningful for one particular build. When resources are added, removed or renamed, they can silently point at the wrong asset or at nothing. Nobody reading the code can tell which image or colour is meant, and lint cannot check them. I want every resource this screen uses referenced by name, with exactly the same look and behaviour as today. The same cleanup is being applied to other screens.

Today the activity returns a raw integer from getLayoutId. It passes raw integers to TitleBarView.setLeftTextDrawable in initView and in the scroll listener on the BounceScrollView. It also passes raw integers to ContextCompat.getColor when it renders the oil balance. The scroll logic swaps between two back icons. In one branch it forces the dark icon. In the fading branch it computes alpha from scrollY over 500 and shows the light icon while alpha is below 127, and the dark one otherwise. The balance view shows a "点击获取" prompt in one colour when status is 1301 or data is null, and the drib value in another colour when status is 0.

The trouble is that resource IDs are assigned when the project is built. Any change to the resource set can move them, so a hardcoded number can end up resolving to a different drawable or colour, or throw Resources.NotFoundException at runtime. Because they are plain Ints, the @LayoutRes, @DrawableRes and @ColorRes annotations give no protection. A reader has no idea which icon is "2131558411".

The fix is to replace each literal with the R reference it stands for. That means R.layout.activity_guo_tong_oil for the layout, R.mipmap.ic_back_white for the light back arrow, and R.drawable.ic_back_dark for the dark one. For the colours it means R.color.oil_get_text for the prompt and R.color.theme_main for the balance. I need to confirm that each number really corresponds to that name, and that these entries exist under those types. Note that the white icon is a mipmap while the dark one is a drawable, so the types have to be right. The code already uses R.id for its views, so named references fit the existing style. Keeping numbers in local constants would still leave them fragile, so that is not an option.

Behaviour must not change. The alpha threshold of 127, the 500 divisor, the status checks and the text sizes of 15 and 22 dip all stay as they are. Only how each resource is identified changes. I'll take care that the icon used in initView and in the light branch of the scroll handler is the same resource, and that the two dark-icon calls also match each other. Other screens get the same treatment: a recommend-prefix colour in HomeFragment and a selected-tab background in CategoryActivity. Magic values also give way to Color.TRANSPARENT and Activity.RESULT_OK there.

For verification, a smoke test should open the screen and check that it inflates. It should also check that the title bar shows the light back icon at the top and the dark one after scrolling past the midpoint. Finally, it should check that the balance text uses the theme_main colour when status is 0 and the prompt colour when status is 1301. A clean lint pass with no resource-type warnings on this file is also worth having.